The flash deal fragment's view binding, along with several other binding classes, resolves its child view ids through `R.ViewIds` rather than the standard `R.id` class that Android resource ids live in. This inconsistency means these bindings are out of step with how resource ids are normally referenced. The bindings should look up the same views through the standard id class so the bind step resolves its children as intended.

In FlashDealFragmentBinding the bind method walks a fixed sequence of lookups: ablAppBarLayout, clock, llTitle, tlTabTitle, tvRemainLabel, tvTitle, vpTabContent. Before each `ViewBindings.findChildViewById` call it stores the id in `id`, and on the first null it breaks out of the `missingId` block. Every one of those ids comes from `R.ViewIds`. Android generates view ids under `R.id`, so I am moving each lookup to `R.id.<name>` and keeping the names as they are. The order, the null checks and the early break all stay as they are, so the exception still names the first missing view.

A rename or alias is not the right fix, because the binding classes should use the conventional id class. The same mistake appears in the brand flash-deal block, the loyalty gift history and exchange fragments, the user coupon fragment and the brand info fragment. OrderHistoryFragmentBindingImpl imports `R.ViewIds` and uses it in the `sViewsWithIds` table, so there I also replace the import with `R` itself. I still need to search the rest of the project for other `ViewIds` references. A useful test inflates each layout, checks that `bind` returns a binding with every field non-null, and checks that a layout missing a child throws and names that child.